The clock-direction checks in DemoTasks (checkClockDirection1 through checkClockDirection11) print a message that does not always match what actually happened. Each method takes a starting reading, then reads the clock again for the "earlier" test and a third time for the "equal" test. The equality test therefore compares start with a different reading than the one just checked. "Time stood still!" can be skipped even when the reading right after start equalled it. Each method should make a single comparison of one later reading against start, so the printed message describes that reading. The doc comments should say the same.

Every checkClockDirection method in DemoTasks follows the same shape. It stores System.currentTimeMillis() in start and then runs an if / else-if / else chain. The first condition calls currentTimeMillis() again and tests whether it is below start. The second condition calls it a third time and tests equality with start. The javadoc on checkClockDirection2 even says "three separate clock reads", and the inline comment in checkClockDirection1 already admits that the equality test compares start with a third reading.

The cause is that the two conditions look at two different instants. The three messages are meant to be the three outcomes of one comparison: earlier, equal or later. With separate reads they are not. Suppose the second read equals start and the third lands one millisecond later. The first test fails, the second fails, and "Ok, time still moving forward" prints, even though the first comparison showed no movement at all. The equality case is also the common one, because readings have millisecond granularity, so this misreport is not rare. The chain should classify a single later reading.

My fix is to read the clock once into a local, now, right after start. Both conditions then compare that one value. This makes the three branches mutually exclusive and exhaustive over that reading, and it leaves the messages and branch order as they are. I considered switching to System.nanoTime(), since it is monotonic, but that would make the "Time travelling" branch effectively unreachable. That branch is deliberately reachable: the comment in checkClockDirection1 explains that the wall clock can step backwards. So I keep currentTimeMillis and only remove the extra read. I also do not want to collapse the methods into a shared helper here. They are separate demo methods, and keeping each self-contained matches how the file is laid out.

On edge cases, a backwards clock step between the first and second reads still lands in the first branch. A step that happens after the second read no longer affects the outcome, which is the point. An equal reading now reliably prints "Time stood still!". Any later reading prints the last message. Nothing in the methods but the equality test depends on the third read, so dropping it changes only which message can appear for a given sequence of clock values.

The comments have to follow the code. The checkClockDirection1 javadoc should speak of "a later clock reading" rather than "later clock readings". Its inline note about a third reading goes away, while the remark about millisecond granularity stays. The checkClockDirection2 javadoc should say two reads instead of three. Other classes in the project probably repeat this pattern, such as sample or activity classes with similarly named clock checks. They need a look so that all copies behave and are documented the same way.

A test should pin down that each method consumes exactly two clock readings and prints exactly one message. Given controlled readings, equal values must print "Time stood still!", a smaller second value must print "Time travelling, woo hoo!", and a larger one must print the last message. Controlling currentTimeMillis probably needs static mocking or similar in the test setup. The key regression case is start 1000 followed by a read of 1000, which must print the "stood still" line regardless of any later clock movement.